On the order management screen, re-signing an order from its detail screen has no effect on the list. After going back, the list still shows stale order data until the user reloads it by hand. The list should refresh on its own for the date range currently shown.

Today `resignReceiver` is declared as a `BroadcastReceiver` field but never given a value. `registerResignReceiver` builds an `IntentFilter` for it, so the registration probably either fails or hands the system a null receiver. Either way, nothing happens when the detail screen broadcasts that a re-sign was uploaded. The comment names that broadcast `refresh_resign_action`; I still need to confirm that the filter in `registerResignReceiver` matches it.

The smallest fix is to initialise the field inline with a receiver whose `onReceive` calls `applyDateRange(needsReload, "", "")`. That reuses the fragment's existing reload path rather than building a new query around `QpayApi.queryTransactionOrderDetail`. I need to check that empty strings make `applyDateRange` keep the current range rather than reset it, and that `needsReload` is the right flag to pass. `Intent` has to be imported. A test should send the broadcast while the fragment is registered and assert that the order query is issued again for the same start and end dates. A second check should cover a broadcast arriving after the fragment has unregistered.